The hair-colour test is flaky. After tapping the green swatch it only waits for an overlay bitmap to exist, and the first colour's tint already meets that. So the capture can show the old tint. The test should capture only once the overlay is actually green.

Right now the test waits for the colour list to fill and then clicks child 4, which is green. After that it waits until `overlay.bitmap` and the image view's drawable are non-null. But the first colour's tint is bound as soon as the screen comes up, so that condition can already be true before the green recolouring runs. The tap on `ivPainted` can then capture the previous tint, and the "green on the hair only" check sees the wrong colour. Whether it passes depends on timing.

I'll split the wait in two. First I wait for the initial bitmap and drawable before clicking, so the click lands on a screen that is already rendered. Then, after the click, I wait on the overlay's own pixels. I sample at half the width and a fifth of the height and require green minus red to exceed 80. Waiting on the adapter's selection state instead would not help, because the selection can change before the tint is redrawn.

That sample point is probably on the hair. If it is not, the wait will time out rather than pass wrongly.